Calls to `ReaderPageForSelf.checkAdvCanShow` and `saveNewAdId` identify the ad placement with bare integers such as 1, 4 and 5. Nothing at the call site says which placement a number means, so it is easy to pass the wrong one. Each call site should name its placement (shelf book cover, shelf banner, reading-menu top banner) in a readable way, with no change in behaviour.

Right now `getCurrentShelfTag` passes the literal 5 to `checkAdvCanShow` for the shelf book-cover tag. In the shelf fragment, the book-cover ad paths also use 5 and the banner paths use 4, while the reading-menu load task uses 1. Both the show-limit check and the click and impression recording key on this number, so a mismatched literal would quietly split or merge counters across placements. I want each placement type defined once on `ReaderPageForSelf` under a descriptive name, and every caller should reference that name.

I'm keeping the int parameter rather than switching to an enum. That avoids touching the method signatures and any other callers. Each name must hold exactly the value its call sites used before: 5 for the book cover, 4 for the banner, 1 for the reading top banner. Otherwise stored counts stop matching. I still need to search the project for remaining literal callers. A test should check that each named value equals its old literal.